The search results list no longer works with the local database helper's bookmark lookup. The value it gets back from `select_product` is held in a type that does not match. The bookmark toggle on each search result should build and behave as before: a tap saves the product if it is not bookmarked and removes it if it is.

In `AdapterSearchProduct`'s bind code, the result of `helper.select_product(dataAdapterOBJ.getId())` goes into a boxed `Long`. It is then unboxed for the `select <= 0` check that chooses between `insert_product_mark` and the delete path. The helper's lookup probably yields an `int` count. Java will not widen an `int` and box it into a `Long` in one step, so that assignment does not compile. Even where it did, a boxed holder could be null and throw on unboxing.

I'm declaring `select` as a primitive `int`. That matches the helper and keeps the comparison free of unboxing. Casting or making the helper return `Long` would only bring the boxing back. The zero-or-less-means-not-bookmarked rule stays as it is. Any other adapter calling `select_product` with a `Long` probably needs the same fix, and I still need to check them.

A test should confirm two things. A product whose lookup returns 0 gets inserted. A product with a positive count gets deleted, and the icon swaps to match.